In this build, which has no fitness-data provider, the move-and-earn screens treat steps and distance as unreadable. The step count, weekly steps, distance and weekly distance all come back as null. A signed-in member therefore cannot get a working details screen, for example to see their goal points or to share their steps and earn the share points. Instead, these reads should behave like a provider that simply has nothing recorded: zero steps, zero distance and an empty week. The rest of the move-and-earn flow can then run and be tested.

Today getStepsCount, getWeeklySteps, getDistanceCount and getWeeklyDistance in MoveAndEarnUseCasesImpl all return null. The class comment says null means "cannot be read". Callers probably take that as a failure and stop short of loading points or offering sharing, which leaves the details screen stuck in this build. The fitness sign-in stays never granted. That part is right, because there really is no provider.

The cleanest fix is to answer the way a real provider with an empty history would. Steps and distance counts become 0. Weekly distance becomes an empty list. Weekly steps becomes a WeeklyStepsListModel built from two empty lists. I'm keeping the nullable return types because the interface declares them, and a real implementation may still return null elsewhere. The class comment needs rewording to match. An empty week is an edge case: any chart or average code that indexes into those lists should cope with zero entries, and that still needs a look.

The details screen also reads its steps goal and check interval from remote config. In the local fallback config, the getters move-and-earn uses (getSplashImageUrl and getSupportPhoneCode) return empty strings. They should instead return the move-and-earn steps goal and interval. A Robolectric test for a signed-in member should pin the behaviour. It should see the total points label come up (50 points, 5.00 EGP) and the share button offer 20 points. Sharing once should record exactly one share transaction for today on the server. Sharing again should add none, because the share balance is no longer 0.